The video player's controller on the reading screen misbehaves. Pausing within about two seconds of playback starting can still hide the controls. Starting a show fade while a hide fade is running can leave the controller stuck, ignoring later show and hide requests. After the fragment's view is torn down, the player stays alive and the screen can be kept on. Controls should track the real playback state, and player and screen-on resources should go away with the view.

Three separate problems. In the playback-state listener, the countdown lambda reads the `isPlaying` argument captured when the state changed, so a pause during the 2 s window still calls `hideController()`. Reading `player.isPlaying` when the countdown fires fixes that, and matches what the show-animation path already does. Next, when the show fade starts, it cancels any running hide fade, whose end callback then never arrives. That leaves `isPlayerAnimatingHide` true forever, and the listener returns early on it. Clearing the flag in the show fade's `onAnimationStart` is the simplest correct point, since that is exactly where the cancellation takes effect.

Finally, `player.release()` lives in `onDestroy`, yet the player is bound to the view. I move release to `onDestroyView` and clear `FLAG_KEEP_SCREEN_ON` on the activity window there too. This depends on `onCreateView` creating a fresh player whenever the view comes back, which I still need to confirm in the rest of the fragment. Tests should pin down three things. A pause inside the countdown keeps the controller visible. A hide interrupted by a show still lets later hides run. The flag is cleared and the player is released on view destruction.